The meal preview ingredients item binding gives access only to its before and after buttons. Code that fills the list cannot reach each ingredient's title and calorie text through the binding, so those rows cannot be shown properly. Both text views should be reachable.

Right now ItemMealsPreviewIngredientsBinding holds two non-null fields, afterButton and beforeButton, and its protected constructor takes only those two views. The item layout probably has text views with the ids title and calories. This class does not surface them, so the adapter would have to fall back on findViewById or leave the text unset. I want two public final, non-null TextView fields named calories and title, each passed in through the constructor and assigned after super. They sit after the buttons, in the same alphabetical order the class already uses. The meals share ingredients binding is getting the same calories and title pair, so the naming stays the same across both item types.

Adding constructor parameters breaks every subclass. The concrete implementation still needs a look so it looks up and passes these views. The adapter that binds the preview ingredient rows should then write the title and calorie text through these fields. A test should inflate the item and check that both calories and title are non-null and are the views that show the expected text.